On the code-entry screen, when sending or checking the SMS code fails, the user never sees the error message. The failure text is treated like a code to verify instead of being displayed. Failures should show the readable error, and the title bar back arrow must still close the screen.

Today both failure callbacks, getCodeFail and checkCodeFail, take the message from ErrorMessages.getErrorMessage and hand it to verifyCode. That method probably starts the check of an entered code, so an error string gets fed back into verification. The user sees nothing useful and may trigger another failing request. The fix is to show the message with showToast, which the activity already has. I keep the surrounding behaviour: getCodeFail still sets resendTv to the retry text and enables it, and both callbacks still call dismissWaitingDialog.

The TitleBar listener callback is now onNavigationClick rather than onNavClick, matching the other screens, and here it keeps calling finish(). I still need to confirm that the TitleBar class itself defines the new name, so that the override really fires. A test should check three things: each failure shows a toast with the mapped message, no verification request follows, and the back arrow finishes the activity.